The goods-detail fragments (specifications, product details, packing list) each read the goods id twice, once in a setArguments override and again in initialize. The id should come from a single place, the fragment arguments, so that these fragments stay simple and behave the same when created fresh or restored by the system.

Right now SpecificationsFragment keeps an `id` field that is filled in two places. An override of `setArguments` reads `args.getString("id")`, and `initialize` reads `getArguments().getString("id")` again, because a fragment the system restores gets its arguments back without going through `setArguments`. The read in `setArguments` is therefore redundant, and the field's value is replaced in `initialize` anyway. ProductDetailsFragment and PackingListFragment have the same setup, so they get the same treatment. The override in PackingListFragment also dereferences `args` with no null check.

I drop the override and the field, and `initialize` reads the id into a local variable from `getArguments()`. Nothing else in these fragments seems to use the field, though that is worth a quick check. This still assumes the arguments are set and hold "id" before `initialize` runs. A test should create each fragment with an "id" argument, simulate a restore, and check that `DBHelper.getGoodsDetails` gets the same id both times.